The page view in the reader crashes in two situations. One is computing the reading position when the end page's line index is zero, which causes a division by zero. The other is when a touch gesture is cancelled, because the velocity tracker is left allocated. Both should behave gracefully so that reading and scrolling stay stable.

When the position is estimated, startPointer is computed as pageY times pageLength divided by endPage.lineIndex, plus pageStart. If endPage.lineIndex is zero, that integer division throws. This probably happens on an empty or single-line page. I guard it. When lineIndex is greater than zero I keep the proportional formula. Otherwise I treat the offset as the full pageLength, so the pointer lands at the end of that page. That seems a sensible fallback, and the existing clamp of state.page to 1000 still applies. Skipping the update entirely is the alternative, but it would leave state.page stale.

On ACTION_CANCEL the code only resets pressY and never releases velocityTracker. So the tracker is never recycled on cancel. I recycle it and null it there. The ACTION_MOVE branch calls velocityTracker.addMovement unguarded, so I still need to confirm that ACTION_DOWN always recreates the tracker before any move. Tests should cover a zero lineIndex and a cancel followed by a new gesture.